The view binding in BaseExamActivity's initView still casts every findViewById result by hand to ImageView, BannerImageView, TextView, LinearLayout, ProgressBar or ViewPager. With the generic findViewById that AndroidX and current SDKs provide, these casts are redundant, and lint flags them. They also make a field type change harder, because the cast must be edited along with the field. We want the bindings written without the needless casts, behaving exactly as today, in step with the same cleanup in the other screens and popups.

Right now initView binds the top-bar views (img_sc, img_share, img_guide, img_exam_more, tv_percent, tv_all_percent, ll_left_time, tv_left_time) and the bottom-bar views (progress_current, tv_pouse, ll_answer_card, tv_left_ques, tv_next_ques, vp_exam), each with an explicit cast. Since findViewById is generic, the target type is inferred from the field it is assigned to. So each cast only repeats the field's declared type, and it is noise. The same cleanup is going into BannerView, StartExamPop, NewUserAwardPop, DelectCodePop and JsonConvert. There the redundant casts and the raw PostRequest casting in the OkGo builder chains go away, and this class should match.

I drop the casts and leave everything else alone. That covers the order of the bindings, the tv_pouse.setTag(false) call that seeds a Boolean before initQuesData and initClick read it, and the hooks that run after binding and before click(). An alternative would be view binding or data binding. That would touch layouts and subclasses, though, and it is far beyond a cast cleanup. The one thing to check is that each field's declared type really matches the view in the layout. img_guide in particular has to stay declared as BannerImageView. If it were declared more loosely, dropping the cast would not change its type, and any call that needs BannerImageView would already fail to compile. Behaviour at runtime is the same either way, because the generic version does the same unchecked cast inside.

No new tests are needed beyond a clean compile. A smoke test of the exam screen should confirm that the pager, pause toggle and answer card still bind and respond.